Image loading in the news row binder goes through an opaque helper class with meaningless method names instead of calling Glide directly. The binder should load the author avatar and game icon the same way as before, but call the Glide entry point itself. This makes the code readable and lets those pass-through helpers be retired.

In bindItem, the avatar and the game icon each get their GlideRequests from d0.a.a.a.v0.l.c1.b.P0(view). In the helper class b, that method only returns GlideApp.with(view). The indirection adds nothing, and the name hides what it does. The plan is to delete P0, Q0, O0, h and a0 from b, since each of them just forwards a single call. That means every caller has to move to the real API, and this binder is one of those callers. I could keep P0 and only rename it, but a wrapper with no logic is worth less than one direct call to GlideApp.with.

The switch keeps behaviour the same. The avatar still loads the user's avatar with "64.jpg" appended. It is still circle-cropped and uses the same placeholder. A null user still produces the string "null64.jpg". A null game still passes a null picname. The only extra requirement is importing app.bus.GlideApp. Any other uses of the removed helpers elsewhere still need a look before b is changed. There is no real logic to unit test here, so a compile check plus a quick look at rendered rows should be enough.